The shared field in RuntimeState that collects sprites for rendering is named `viewport`, but it holds a SpriteBatch that queues drawables by layer and gets flushed each frame. It is not a camera or viewport. Rename it so that every caller says what it actually does.

Every render layer calls `RuntimeState.viewport.draw(obj, x, y, layer)`. In RunwayOverlay these are the line sprites and marker circles at layer 100. The frame loop and renderer call `viewport.flush()` and `viewport.getQueue()`. The object is a SpriteBatch, and a test already calls it a draw queue ordered by layer that returns drawables to their pools. The name `viewport` suggests a camera transform, which misleads anyone reading the render code. I'm renaming the field to `drawQueue` rather than wrapping it or adding an alias. A plain rename keeps one name and changes no behaviour.

The rename has to reach every reference: the render layers, the hint effects, HudGlyphs, RouteOverlay, FrameLimiter, SurfaceDrawer, GameRendererAdapter, and the tests. Otherwise the build breaks. Layer numbers and coordinates stay as they are. The existing layer-ordering test, updated to the new field name, is enough to confirm that the queue still orders by layer and hands drawables back to their pools.